UserManager2 is imported from many different packages across the app (utils, account, core, common, user, manager), so callers disagree on where the session/user manager lives. Every caller, including the SMS quick-login screen, should reference one canonical location for it.

This quick-login class, which handles phone-number and SMS-code sign-in with a countdown, imports UserManager2 from com.garlevel.app.utils. Other classes pull it from account, core, common, user or manager instead. The scattered imports make it unclear which class is authoritative. They also block consolidating the login/session state into one place. I am settling on com.garlevel.app.session as the single home and pointing every import there. I am not adding aliases or wrappers in the old packages, because that would keep the ambiguity alive.

Here I only swap the import. The usages in the class stay the same, so the class must expose the same API under the new package, and that still needs checking. Files that also import the older UserManager from manager, such as FirstLoginSuccessActivity, must keep that import untouched. I also need to remove or redirect the old UserManager2 copies in the other packages.

The check is that the project compiles, that no import of UserManager2 from the old packages remains, and that login still updates the shared session.